The register page's result handling should move into a separate listener in the widget package, the same way the login page is now split. That listener has to put hints over the register fields. The register page still pulls the login-source value from the old stats package, while analytics now keeps it next to EventTracker. Register and verify-code events should use the analytics type so they are tracked the same way as login.

Right now ScrollerRegister imports LoginSource from the stats package and passes LoginSource.ByKeybord to EventTracker.trackRegister and EventTracker.trackSendVerifyCode. ScrollerLogin is moving to LoginType from the analytics package, so the register page has to switch too. The constant stays ByKeybord, so the tracked value should mean the same thing. It is probably the same enum relocated, but I'll check that its values match before dropping the old type.

The answers for check-username, verify-code and register-by-phone are going into RegisterResultCallback, a package-private class in the same widget package. It calls page.showTip on the phone or verify-code field, so showTip can't stay private. I'm loosening it to package-private, which is what ScrollerLogin does for ResultCallback, not public, because only classes in that package should reach it. The callback also writes countdownSeconds and reads phoneInput, passwordInput, verifyCodeInput and loadingView. I still need to confirm those fields are package-visible and that the page registers the new listener in place of its inline one.

Tests should check three things. A refused verify-code resets countdownSeconds to 0 and shows the error over the phone field. A successful registration hides the loader and empties all three inputs. A refused registration puts the service's message over the verify-code field.